The base dialog fragment that our dialogs extend only gives subclasses a single hook after the layout is inflated. So every dialog sets up its views and fills them from arguments in its own way. A dialog that should cover the whole screen has to fight the default window size and frame itself. There is no way for a caller to hear that the user backed out or tapped outside. Showing a dialog also always needs an explicit tag. I want consistent setup steps, opt-in full-screen with a see-through background, a user-cancel callback, and showing from just an activity.

Right now onCreateView inflates the layout with View.inflate into the container, calls onViewInflated, and returns the view. Nothing else in the lifecycle is customised. Subclasses cram view lookup and data binding into that one callback. There is a DismissListener interface with onCancelled, but I'd still need to check whether anything wires it to the fragment's own cancel path. Showing goes through showDialog(activity, tag), so callers always have to invent a tag.

For setup I'll add two empty protected hooks, initView and initData, called in that order right after onViewInflated. Because they default to no-ops, existing subclasses that only override onViewInflated behave exactly as before. Full-screen has to be applied in onStart rather than during view creation. The dialog's window layout is only reliably settable once the dialog is being shown, and setting it earlier tends to be overwritten. So onStart checks an overridable isFullScreen, false by default. It then sets the window to MATCH_PARENT in both directions and gives it a transparent ColorDrawable background, so the default frame doesn't show around the content. getDialog() can be null when the fragment isn't showing as a dialog, and the window can also be null, so both are guarded.

For cancellation I'm overriding onCancel rather than reusing onDismiss. onCancel fires only when the user cancels (back key or a tap outside), not when code calls dismiss(), and that distinction is exactly what callers want. The listener is optional and null-checked, and super.onCancel still runs. I'm adding a new DialogCancelListener rather than bending DismissListener, whose name suggests dismissal in general. The show overloads delegate to showDialog. The no-tag overload uses the class's simple name as the tag.

Tests should pin down several things. The hook order should be onViewInflated, then initView, then initData. A full-screen subclass should end up with MATCH_PARENT window params and a transparent background, and a default subclass should be untouched. The cancel listener should fire on back or an outside tap but not on dismiss(), and nothing should break when no listener is set. show(activity) should use the simple class name as the tag.